The fragment menu handler is hard to maintain. It does not implement the standard AndroidX menu-provider interface, so hosts cannot register it the usual way. Its navigation, string, activity and permission-launcher calls go through short helper names that are hard to read. It also carries a kind 14 branch that wraps an unclear object which has nothing to do with app screens. I want the handler to act as a normal MenuProvider and to call the standard Navigation, Fragment and ActivityResult APIs directly. The kind 14 branch should go. Every app menu should behave as it does today.

Right now FragmentMenuHandler is a plain class with three entry points: inflateMenu, onMenuItemSelected and onDestroyMenu. A when on kind picks the behaviour in each, and target is cast to the fragment that kind expects. Nothing ties these methods to a framework contract, so they are probably routed by hand from elsewhere. Inside the branches the calls are opaque. z5.a(fragment).o(id, null) and A5.a(f).o(id, null) navigate. f.P() supplies the dialog's context, and f.n(...) resolves strings. pickLauncher.a(...) requests the camera permission. ApiClient.buildRequest builds the contact-log requests.

I want the class to implement androidx.core.view.MenuProvider. inflateMenu becomes onCreateMenu, onMenuItemSelected gains override, and onDestroyMenu maps onto onMenuClosed. That way hosts can register it with addMenuProvider instead of forwarding menu calls themselves. The body of each kind stays as it is. Only the calls change. z5.a(...).o becomes NavHostFragment.findNavController(...).navigate, with the same destination ids and null args. A5.a(f).o becomes A5.a(f).navigate: A5 keeps its accessor, but the navigate method on the controller now has its real name. For WystPririTorLadFragment I pass requireActivity() and getString(...) to ViewHelpers.showChoiceDialog. For the camera button I call pickLauncher.launch. The request builder is called as ApiClient.requestForFunction. I still need to check that ApiClient really exposes that name with the same four parameters.

Kind 14 is the odd one. It casts target to W_2, delegates inflation to k(), returns p() for every item, and calls t() on teardown. Nothing about it touches an app screen. My reading is that it is probably the fragment manager's own menu hosting, which the library handles itself once hosts use the real MenuProvider path. So I drop the branch from all three methods along with the W_2 import, and I rewrite the onMenuClosed doc to say no kind has teardown work. I could keep a kind 14 branch that does nothing, but that would keep a dead kind that suggests something still uses it.

That brings up an edge case. With its branch gone, kind 14 falls into the else branch of onCreateMenu, which inflates the car-list menu. The class doc already says kinds outside 0..15 act as the car list, so 14 would now quietly get that menu too. I need to search for every place that builds a FragmentMenuHandler with kind 14 and remove it, not rely on the fallthrough. The in 0..13 no-op in onMenuClosed still covers the others, and 15 lands in the else no-op.

Other things have to move with this. Each fragment that creates a handler should register it through its activity's addMenuProvider, ideally tied to the view lifecycle. Any manual forwarding of inflateMenu or onDestroyMenu has to go, or it will stop compiling. The f2.z5 import is replaced by NavHostFragment. TaggedCallbackWrapper and the other bridge classes are being cut down in the same way, and their dropped interfaces need checking for remaining callers.

Tests should pin down that each kind still inflates the same menu resource and navigates to the same destination ids. Kind 0 logout should go to action_menu_to_login and kind 11 options to appSettingsFragment. The calendar accept should use action_calendarDayFragment_to_accept. The return values must stay the same too, including the branches that deliberately return false after acting, such as save and camera. A test should also confirm that the camera action launches the CAMERA permission request. onMenuClosed should have no effect for any kind.